Sharing gallery images from the bottom sheet can get stuck. If any image in the slider fails to load, or loads but cannot be turned into a shareable Uri, the share to WhatsApp never fires, the loading indicator never clears and the sheet stays open. With an empty slider the indicator also never clears. The share should go out with whatever images did convert once every slider image has finished, whether it succeeded or failed. Loading should always end, so the user is not left waiting on a spinner.

Right now each Glide target's onResourceReady converts the bitmap with getImageUri. Only when a Uri comes back is it appended to bitmapList, and only when bitmapList.size equals sliderImageList's size does the code call WhatsappShare.actionShare, set loading to LOADED and dismiss. The existing comment says so: a bitmap with no Uri is not counted. A null Uri therefore blocks the share forever. Nothing overrides onLoadFailed, so a failed load does the same. An empty or null slider list never reaches the condition either, and the spinner keeps spinning.

I want completion counted apart from success. I'll take total from sliderImageList's size, defaulting to 0, keep a finished counter, and add a small local onOneFinished that increments it. When it reaches total, it shares and dismisses if bitmapList is not empty, then sets LOADED in every case. Both onResourceReady, after the Uri attempt, and a new onLoadFailed override call it. I considered lowering the expected count on failures, but that spreads bookkeeping across callbacks. One counter for "done" is simpler. Since total is 0 when there are no images, I set LOADED up front. The Glide callbacks should arrive on the main thread, so a plain Int counter is probably enough, but I should confirm that.

Edge cases: if everything fails, there is no share and no dismiss, only LOADED, so the user can retry. The Uri order still follows load completion, as the comment already says. Tests should cover three cases. A mix of successes, a null Uri and a failed load should share exactly the successful Uris once. An all-fail run should end loading without sharing. An empty list should end loading at once.